The adapters and fragments around channel content, the player and playlists are hard to read because of misspelled and vague names. In the channel content adapter the delete-confirmation builder and the edit-form builder have names that differ by one letter, and the edit dialog's position parameter is misspelled everywhere it is used. Similar typos and meaningless names appear in the player, playlist and channel search code. Please clean up these names so each one says what it holds or does. This is a readability fix only: what users see and every request sent must stay exactly the same.

Right now the channel content adapter has two private dialog builders side by side. `createDialo(position)` is called from the item's long-press listener and builds the "Warning!!" confirmation, where only "Yes" sends the delete request. `createDialog(posiiotn)` builds the edit form with labelled, prefilled fields. The names differ by one trailing letter, so it is easy to read or call the wrong one, and `posiiotn` is repeated through the whole edit method: in the `setText` prefills, in the title, in the four-way comparison that decides whether anything changed, and in the `update_content` call.

There is no logic fault here. The cost is that a reader has to stop and work out which dialog is which. I'll rename the confirmation builder to `createDeleteDialog`, since "delete" is what sets it apart, and update its one call site in `onLongClick`. I'm leaving `createDialog` as it is. Once the delete dialog has a clear name the clash is gone, and keeping the edit builder's name avoids touching whatever else calls it. I'll also rename `posiiotn` to `position` all through that method.

The rename needs care because `position` is declared `final` and captured by the anonymous `DialogInterface.OnClickListener` for the "Update" button. Every use inside that closure has to change together with the parameter. If one is missed, it won't compile, so the compiler protects me there. Before renaming I should also check that the method has no local variable or field access that already uses the name `position`, since the new name would shadow or collide with it. The long-press listener sits in a different method and passes its own `position`, so it does not conflict. Both builders are private, so there should be no callers outside the class. A quick project search for `createDialo` will confirm that nothing else still uses the old name.

The same kind of cleanup is going through the sibling files at the same time. In `PlayerFragment`, `musiList` becomes `musicList`, including in the comments that mention it, and the onSlide alpha `unnop` becomes `shownAlpha`. `PlayerAdapter`'s constructor parameter `asmStarList` becomes `musicList`. `PlayListFragment` drops an unused `Editable` local and its import. `AllPlayListAdapter`'s `builder1` becomes `builder`. `ChannelSearchAdapter`'s `conteext`/`userList` become `context`/`channelList`. For the constructor parameter, the `this.` prefix keeps the field assignment correct. Comments that name the old identifiers need updating so they stay accurate.

Since nothing should behave differently, a check should confirm that the project still builds and that the visible behaviour matches. Long-pressing a channel item should still show the "Warning!!" dialog with "Want to delete <name> ?", and only "Yes" should send the delete. The edit dialog should still open prefilled with the current name, description, link and duration. Pressing "Update" with no edits should show the "not updated" toast, and changing any one field should call `update_content` with the right song id and position.